Gameplay numbers such as rack hook count, trim yield, lamp and fan feed, pour amounts, carton capacities, and joint/blunt drags are hard-coded literals scattered across classes. Some must agree with each other, like the rack's size and its loops, and that agreement is easy to break. Gather them in one place so balancing is consistent and safe.

The drying rack renderer loops over hooks with a literal 12, and so do the block entity's tick, hang, collect and status loops. The rack's item list and timers array are also sized with 12. The block entity's own doc comment warns that these loops must change together with the list size, so the renderer is one more place that silently has to stay in step. If someone changes the hook count in one spot, the renderer could read past the list or skip hooks. The same kind of scattered literal shows up elsewhere: the trimmer output count, the lamp and fan feed of 100, the fan's 0.8 cone dot, the smoke drags and life, and the pour amounts.

I'd rather use a shared constants holder than have the renderer read the size from the block entity, because the same move covers all of these tunables at once. For the renderer, the only change is that the loop bound uses the shared slot count and it gains the import. The rest of the rendering stays the same. A test should check that the rack inventory size equals the loop bound, and that rendering a full rack draws every hook.